Several data binding classes, including the airplane mode screen, set their text views through a helper in a bare top-level `adapters` package instead of the data binding library's own text adapter. Some also use other helpers outside the project's packages. That helper is not part of the androidx data binding runtime, so these classes either fail to build or depend on code nobody owns. The bindings should compile against the standard library, and every bound label should keep showing the same text. That covers flight number, stations, times, reservation number, state, region and count.

Right now the airplane mode binding imports `adapters.TextViewBindings` and calls its static `setText(view, value)` for every text it binds. That covers the arrivals and departure labels with their station sub-labels, the scheduled and arrival times, the flight number, the count, the region, the reservation number and the state. Each call sits inside a dirty-flag check, for example `0x380L` for the selected-item group and `0x301L` for the count, so a text is rewritten only when one of its sources changed. The class also sets the listeners and the visibility of `mboundView13`. None of that logic is at fault. The trouble is the dependency on a class in an unqualified top-level package that the androidx data binding artifacts do not provide.

The fix is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same two arguments, a TextView and a CharSequence. It is what the library itself uses for `android:text`, so nothing custom has to be kept around. I could add the missing `adapters` package to the project instead. That only keeps a private copy of library behaviour alive, and that code would have to be maintained. Calling `setText` on the views directly would also work, but the library adapter probably skips the write when the new text matches the current one. That is closer to what a binding is expected to do, and it avoids needless relayouts when an unrelated flag in the same mask fires.

The dirty-flag masks, the order of the writes and the listener block stay as they are, so only the call target moves. I still need to check the declared type of each value passed in, such as `viewModelTxtAllCountValue`, `stateText` and `resNumberText`. If any of them is not a CharSequence, the adapter's overload will not accept it. Null values need a look too. The library adapter should treat null like empty text, and I should confirm that the old helper did the same, or labels such as the station sub-labels could behave differently when nothing is selected.

The same helper is used in the ticket info, past boarding pass, airport dialog and mobile ticket bindings, so those move together. While I'm in them I should fix the other oddities that keep them from compiling against the library. The included-layout registration through `sIncludes.a(...)` should become `setIncludes`, which takes the layout names before the slot indices. The airport dialog's drawable lookup through `compat.DrawableLoader` should go through `AppCompatResources.getDrawable`. After that I should search for any remaining `adapters.` or `compat.` imports.

For tests, the build itself is the first check. Beyond that, an instrumented test should bind an `AirplaneModeViewModel` with a selected Journey and assert the text on the arrivals, departure, time, flight number, reservation number and state views. It should then change only the count or only the region and check that only that label changes. A null selected item should leave the affected labels empty without crashing.